Contact types are written as bare integers (1, 2, 3) wherever a DialogueContact's type is set or checked. That includes the news list adapter, where type 3 decides whether the avatar comes from the official resource id or from the picture id. Readers have to guess what each number means, and a typo would go unnoticed. The type values should have clear, named meanings used consistently across the app, with behaviour unchanged.

In this adapter, contact type 3 is compared in two places. One is the refresh path that copies an updated avatar into matching items: officialResId for type 3, picId otherwise. The other is getView, which loads either the official drawable or a URL-built picture with the default avatar placeholder. Elsewhere 1, 2 and 3 are set when contacts are created (user, shop, official), and NewsFragment, DialogueActivity and DialogueAdapter branch on 3 too. The comments even have to explain "type 3" because the literal says nothing. I am naming the values in one shared ContactType holder in the dialogue library's bean package. Each call site then reads as OfficialType, ShopType or UserType.

I am keeping getContactType returning an int and making the names plain int constants rather than converting to an enum. The field is probably persisted through the DBFlow-style tables and compared with == and !=. An enum would need a type converter and would touch every setter. The underlying values must stay identical, so OfficialType must be 3, ShopType 2 and UserType 1, or stored contacts would be misread. A test should pin those numeric values and check that an official contact still loads from officialResId.